Child-object lookups across the GUI code use bare numeric class IDs such as 707, 561 and 616. A reader can't tell what object is being looked for, and a typo or a renumbered class would fail without any error. Each lookup should name the managed-object class it means.

In this class, the initialisation first looks under the context Mo's MIT node with findLocal(707). If that finds something, it initialises straight away. If not, it posts an AsyncTask that calls ServerUtil.noEdtResolveChild(fMo.getDn(), 707, null). The 707 refers to the locator LED object, but nothing in the code says so. The same bare-number pattern shows up in other actions and panels (561 for the controller, 493, 762, 616, 495, 494). I'll replace each number with the ID constant on the matching Mo class, for example LocatorLedMo.ID here. I won't add local named constants, because the class is already the natural owner of its own ID.

This only works if LocatorLedMo.ID is exactly 707 and the class is imported or reachable, so I need to check that the constant exists and has that value. The behaviour shouldn't change at all: the local lookup, then the server fallback, with the same arguments. A test should confirm that the local and server paths still find the locator child. It's also worth asserting that each constant equals the literal it replaces.